On the passenger add-name page, the privilege pass card's select button does nothing: no click listener is attached to it. Tapping it should book or remove the pass, and the view model should process each result as it arrives, including clearing the selection flag on errors.

ContinueClickListener is not attached to anything today. Its onClick wires the offer flow by hand out of opaque pieces: OfferClickedContinuation, ErrorRecoveryContinuation, PassengerSelectClickedCoroutine and unclear b0.a.g2 types. It also asks the owner for getValidationState(). The fragment keeps validationViewModel private, and the view model keeps privilegePassOfferClickedUseCase and flowType private, so the Java listener cannot reach them cleanly. The per-result logic already exists in the private suspend handleSelectClicked, but Java cannot call that.

I'll add a public extension, onEachSelectClicked, that maps a Flow of OfferResult through handleSelectClicked with onEach. The listener then becomes simple: call useCase.invoke(flowType), apply flowOn(Default), wrap it with this extension, and launchIn the viewModelScope. That is simpler than keeping the hand-built coroutine classes. Around it, I'll expose validationViewModel, mark the two view-model fields @JvmField, and set the listener on binding.selectButton. Because the explicit error-recovery step goes away, I still need to check whether the use case's flow turns failures into Error results itself. Tests should confirm that Processing leaves the flag set, that every other result clears it, and that results are handled in order.